In the stock "my group" list, opening a row's edit buttons leaves them open when that row view is recycled while scrolling. Unrelated groups then show the edit panel and active icon. Each row should appear closed whenever it is displayed, so the toggle only affects the row the user tapped.

Right now getView in StockMyGroupAdapter sets the group name from mData and handles the checkStatus branch. The click listener flips temp.linearEdit between GONE and VISIBLE and swaps imgDelete's background to ico_subactive. That open state lives only on the view, and getView never resets linearEdit or the icon. So when the view is reused through the ViewHolder, it carries the last row's open panel onto whatever group is bound next. I could store per-position open state in the adapter, but the comment states the intent that the state belongs to the view only. The smallest fix that fits that intent is to reset the view on every bind: hide linearEdit and restore imgDelete to ico_sub_selected, presumably the closed icon.

I am putting the reset right after the name is set and before the checkStatus branch. I need to check that the branch does not itself touch linearEdit or imgDelete in a way my reset would override. The listener comment must change too, because it currently says the state stays with the recycled view. One tradeoff is that a row opened and then scrolled away comes back closed, which is acceptable. A test should open one row, scroll until its view is reused for another group, and check that the new row shows the panel hidden and the ico_sub_selected icon.